The rent sheet's palette gives callers the primary colour and the text colour on it, but nothing for the background of the button that ends a rental. Callers that take packed colour values need the theme's end-ride button colour from the palette so that button matches the theme.

Right now AppPalette only carries two State<Color> values, primary and onPrimary, and these come from the current theme through PaletteLocals. The end-ride button colour already exists as theme.AppColors.EndRideButton. The trouble is that the holders the calling code uses take colours as packed Long values, and they do not take a Compose Color. Each caller could convert the colour by hand, since PackedColor.of in the theme package does exactly that for boxed colours. I would still rather expose the packed background once, so that there is a single place that turns EndRideButton into its value.toLong() form.

I add a companion object with a @JvmField rideEndBackground. That way Java-style callers can read it as a static field without needing an instance. The value is fixed and does not depend on the theme state, unlike primary and onPrimary. I also extend the KDoc so it covers the new field. A test should check that rideEndBackground equals EndRideButton.value.toLong().